Two local variable names in the doc-class generator task say the wrong thing, and that makes the index-creation code harder to follow. The array holding the split list of index types is called `helpSplit`, which says nothing about what it holds. The value returned by `PlusEFakturaTools.GetIndexIdForDocClass` is called `sIndexExists`, which suggests a yes/no flag when it is really an index id, with "-1" meaning the index is absent. I want both renamed to describe what they contain. The task's behaviour must not change at all.

The task splits `sIndeciesTypesForDocClass` on commas into an array named `helpSplit`. It then walks the length of `indeciesToCreateTab`. For each position it keeps the type only if it exists and matches string, date, integer, float or list, ignoring case, and stores it in lower case; otherwise it stores "string". Later, for each index name, it calls `PlusEFakturaTools.GetIndexIdForDocClass(sClassName, ...)` and keeps the result in `sIndexExists`. It creates the index only when that value equals "-1", ignoring case. Neither name matches its content. `helpSplit` is vague, and `sIndexExists` reads like a boolean even though it holds an id with a sentinel. Someone reading `if(sIndexExists.equalsIgnoreCase("-1"))` could easily get the condition backwards.

I'll rename them to `typesSplit` and `sIndexId`. The lookup already returns an id, so `sIndexId` fits, and "-1" being the "not found" id matches the nearby comment. I considered going further, for example turning the lookup into a boolean helper or tidying the long chain of `equalsIgnoreCase` checks. Either would change the structure rather than just clarify it, so I'll keep this to a pure rename. Both variables are local to their blocks. The other `indexId` variable in the creation branch is a separate `long`, so `sIndexId` doesn't clash with it, and I'll check the rest of the method for any other use of the new names.

Nothing outside the file needs to change. The checks worth pinning down are the behaviour the rename must preserve. Names "A,B,C" with types "date,foo" should still give date, string, string. Mixed-case type names should still come out in lower case. A lookup result of "-1" should still trigger creation, and any other id should skip it, so that running the task again still creates nothing new.